On the product listing sort-and-filter screen, applying with no filters selected still sends the previous filter selections to the listing, so the old filters come back. Once Clear has been used, later applies still behave as if Clear had just been pressed. A missing category ID goes out encoded as the text "null". Applying should reflect exactly the current selections and the real category.

When the user applies, the fragment writes "Filter Data" and "Formatted Filter Data" into the arguments bundle only if plpSortAndFilterViewModel.objFilterItemList is non-empty. Otherwise it does nothing, and the comment says so outright. Because this bundle travels with the navigation action, an empty selection leaves the earlier JSON in place, and the listing probably reapplies it. I'll add an else branch that removes both keys, and update the comment. I'd rather remove the keys than write an empty list: the listing probably treats a missing key as "no filter", and an empty JSON array might not parse the same way.

isClearClicked is a one-shot signal, yet after it sets CategoryAllProductsFragment.isFilterClosed and sortFilterFlag it is never reset. Every later apply repeats the clear path, so I'll reset it to false inside that branch. For the category ID, calling toString() on what is probably a nullable String yields "null", which then gets Base64-encoded, so I'll fall back to an empty string. The receiving side still needs a check that it handles an empty ID. Tests should pin down three things: applying with no selections leaves neither key in the bundle, a second apply after Clear does not reset the flags, and a null category ID encodes as an empty string.